The `putEntry` and `getDescription` methods of `UserSession` are padded with throwaway local variables and a roundabout null check. That makes simple assignments and a plain getter harder to read than they need to be. I want them written directly, with exactly the same behaviour.

`putEntry` copies each incoming id into a local, falls back to "not_set" when it is null, and only then assigns the field. The state is set to "logged-in" between the two assignments. `getDescription` copies `userId` into a local and uses an elvis with `return null` when it is null, then returns the same value. That is just returning `userId`, which is probably declared nullable given that null check. None of these locals do anything: no extra logic, no logging, no reuse. So I can assign the elvis results straight to `userId` and `secondaryId`, and return `userId` directly. I keep the order of the assignments.

This is purely a readability change. No callers or interface signatures on `ConsentInfo` or `ConsentEditor` are affected. Tests should pin down the unchanged behaviour:
- null ids passed to `putEntry` come back as "not_set" from `getDescription` and `getActionLabel`.
- `getTitle` reads "logged-in" afterwards.
- `getDescription` returns whatever `userId` holds, including null if it can be null before any entry is put.